The shared base class for drag-and-drop handling of todo items is called a "flight" listener. It implements View.OnDragListener and handles drag events, so the name misleads anyone reading the code. It should be named for what it does, and PlanDragListener should extend it under that clearer name.

Today AbstractFlightListener is an abstract View.OnDragListener. It tracks the trash view, the yashmak view and the zone rects while a drag runs. On drop it deletes the bean, moves it to a zone, or reorders it in the list. PlanDragListener extends it and handles drops on the "no date" strip and the scrolling date strip before handing everything else to the base. The word "flight" says nothing about dragging, and the subclass is already named PlanDragListener, so the pair reads inconsistently. I am renaming the base class to AbstractDragListener, and its file moves with it, so the name matches the subclass and the interface.

This is a pure rename. The constructor still takes the MainActivity, and the public vars keep their names. In this file only the import and the supertype change. Any other subclasses or references to the old name probably exist elsewhere and need a search and update too. There is no behaviour to test beyond the project compiling and drag-and-drop working as before.